The transaction detail screen for an oil/recharge record shows only the order number. Every other row is blank, including type, status, payment method, bank name, card number, balances before and after, and send and receive times. Users need these rows filled from the record so they can check a transaction.

In OilRecordDetailAdapter the value switch sets an empty string for positions 0 through 8. Only position 9 reads detail.getOrderNo(), so the labels show with nothing beside them. The detail object probably already carries these fields from the server's transaction record. I fill each slot from its matching getter: transType, status, paymentMethod, bankName, bankNum, balanceBefore, currentBalance, sendTime and receiveTime. getStatus() is not a String, so I wrap it with String.valueOf. A getter that returns null could still reach the view, so that path may need a look.

The test should check each row's value text against the same field in the rechargeRecord JSON, positions 0 to 9, and also check that each field is non-empty so an empty row cannot pass by matching an empty field. The fixture user needs a bound card, probably so that bank name and number come back filled.